The animation update listeners in the list presenter utilities are written against an animation API with unreadable single-letter names (x, q, f(), a()). I want them to use the real named animation library API, so the code reads clearly and compiles against that library.

FloatUpdateListener takes a float from animation.f() on each update. In mode 0 it passes it to com.a.c.a_2.a on the view, in mode 1 to com.a.c.a_2.b, and any other mode does nothing. The sibling listeners and ListPresenter all use the same opaque types, so they have to move together. The float-to-view calls clearly set a horizontal or vertical position, since ListPresenter builds containerOffsetAnimator with createFloatAnimator(..., 0) from containerOffsets[0] to listOffsets[0]. So I map them to ViewHelper.setX and ViewHelper.setY from nineoldandroids. The listener interface becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate, and f() becomes getAnimatedValue().

The (Float) cast still needs an animator built from float values. Modes other than 0 and 1 still ignore every update, and I keep that unchanged. ListPresenter switches its start and addListener calls, and its field type becomes ValueAnimator. A test should drive a float animator in mode 0 and mode 1 and check the view's X and Y after each update.